The single-select property view model no longer matches the property view model base. The base is now generic over its property type and exposes its typed state and initial state differently, but this class still extends it untyped and uses the old accessors. It should use the same typed contract as the text, number and other property view models, so that it compiles and its load and validate signatures carry the property type.

Right now SingleSelectPropertyViewModel extends MviPropertyViewModel without a type argument. It overrides getInitialState() as a function and adds getState() returning its private MviPropertyState<SingleSelectProperty>. Its loadProperty and validateProperty take untyped Load and Validate intents and return an untyped MviPropertyPartialState. The base is now MviPropertyViewModel<P>. It declares loadProperty and validateProperty over MviPropertyIntent.Load<P> and Validate<P>, returning LiveData<MviPropertyPartialState<MviPropertyState<P>>>. It also has a protected open propertyState, and initialState is now a property rather than a getInitialState() function. None of the old overrides match that anymore.

I'll parametrize the class with SingleSelectProperty and tighten both method signatures to match. The private field becomes an override of propertyState. The base already offers a typed state, so the separate getState() accessor goes. Callers of getState() elsewhere still need a look. I keep an initialState getter that returns propertyState, the same way the Number, Password and Boolean view models do, even though the base getter would give the same result. Because it is a getter, it reads the subclass's field when called, not during base construction. The load and validate bodies stay as they are. A test should check two things: dispatching a Load yields Data carrying the same property, and initialState is the same instance as propertyState.